Tests that need a balance row in a subaccount other than 1 have to take the SQL from LoanEndOfDay.balance and rewrite the "('ACC', 1," prefix with string replacement. That is brittle and hard to read. The helper should let the caller state the subaccount directly, and the ReturnSuspenseTest fixture should use that.

Today LoanEndOfDay.balance builds the TSALDOS insert with the subaccount fixed at 1. ReturnSuspenseTest needs its 2024-06-25 CAPPRO and INTPRO rows in subaccount 2, so it calls balance and then patches the result with .replace("('RSX1', 1,", "('RSX1', 2,"). That depends on the exact text of the generated string. If the format of that prefix ever changes, the replace matches nothing and the test silently inserts the wrong subaccount. Other tests do the same thing with subaccounts 0, 2 and the quota number.

I'll add an overload of balance that takes an int subaccount right after the account. The existing signature delegates to it with 1, so every current caller keeps producing the same SQL. I'm not adding a general builder, because the subaccount is the only column more than one test rewrites by position. TransferPortfolioCommandTest still replaces the category term and the '06' product codes, and that can stay. Here I'll switch the two subaccount-2 rows to the new overload. The test's expectations ("2 CAPPRO 007 80.00" and the INTPRO rate) pin down that the rows really land in subaccount 2.